The Robolectric app tests start the application without the INTERNET permission, which a real device grants at install time before the app starts. The application therefore does not start under test as it does on a phone. The tests should run it the way a device would.

Today every app test class pins `@Config(application = WalkieTalkieApplication.class)`, so Robolectric builds the real application with no install-time permissions. Granting INTERNET in each test's `@Before` comes too late, because `onCreate` has already run by then. Robolectric picks a test application by its name when nothing is pinned. So I add a subclass that grants INTERNET through `shadowOf(this)` and then calls `super.onCreate()`, leaving the startup itself unchanged. I drop the `@Config` pin and its import from each test class so the subclass is actually used. The Kotlin `WalkieTalkieApplication` is final by default, so it has to become `open`.

With the permission in place, the phone sign-in path probably now gets as far as running its task, and the task reports back on the main thread. In `PhoneSignInAppTest`, after clicking `validatePhoneCodeButton`, I idle the main looper before reading `errorFeedbackText`. The test should still pin that the error becomes visible and shows `phone_code_validation_wrong`. The other test classes still need a run to check that they pick up the new application.